The main screen has three related faults. When the activity is recreated, for example after a configuration change, it shows duplicate tab fragments stacked on top of each other, and switching tabs no longer hides the one that was on screen. The scanner starts even when only some of the permissions it asks for are granted, such as storage without the camera. A WiFi QR code that has no network name, or whose last field lacks a trailing semicolon, crashes the result handling instead of being read. After a recreation there should be one of each tab with the right one visible. Scanning should start only once every permission is granted, and these WiFi codes should parse cleanly.

In onCreate I set up fragmentManager and then let the tabSelection observer drive showFragment. The homeFragment, weatherFragment, recordFragment and mineFragment fields start out null on every onCreate. When the activity is recreated, the fragment manager has already restored the tab fragments it had, but the fields know nothing about them. showFragment probably creates and adds fresh instances, which leaves two of each tab. currentFragment is null as well, so the tab that was visible is never hidden. I want to look each tab up by tag, using the class's simple name, right after getting the fragment manager. For this to work, showFragment has to add fragments under those same tags, and I still need to check that. Then I set currentFragment to whichever restored tab is not hidden. This approach is better than stripping the restored fragments out, because keeping them preserves their state and the tab the user was on. I need to confirm that showFragment reuses a non-null field and does not add it again.

In onRequestPermissionsResult for request 0, the code now looks only at grantResults[0]. It also checks that permissions is non-empty, not grantResults. The request probably covers storage and the camera, so a denied camera permission in a later slot still starts the scanner. The fix is to require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. If not, I clear isScanPendingStart as the current code does for a denial. An empty array from a cancelled request then counts as not granted, which keeps the existing meaning of the Chinese comment. I'll extend that comment to say that every permission must be granted.

For WiFi payloads, each field is cut with substring up to indexOf(";"). If the final field has no terminating ';', indexOf returns -1 and substring throws. If "S:" is absent, indexOf("S:") is -1 and the first substring throws too. Appending ";" to each tail guarantees a terminator without changing fields that already have one, because the first ';' still wins. A missing name becomes an empty string by falling back to "S:". The guard still requires both "P:" and "T:", so only the name needs the fallback. I'll note both points in the comment above the parsing.

I'm leaving the field matching itself alone. It still finds "S:" anywhere, even inside a password, but rewriting the parser is a separate change.

For tests, I'll recreate after switching to the mine tab. Exactly one HomeFragment and one MineFragment should exist, currentFragment should be the visible MineFragment, and switching back should show home and hide mine. Another test feeds a grant result with the camera denied and checks that the last started activity is still the permission request, not the scanner. I'll also feed "WIFI:T:WPA;P:abc;;" and "WIFI:S:home;T:WPA;P:abc" through onActivityResult and check that nothing throws and the home tab stays current.